When encrypting a value in KeyStoreManager, an input that is too long for the RSA/OAEP cipher throws an unhandled exception out of the encrypt path and can crash the app. The failure should be logged and handled like other cipher errors, with no crash.

In `_encryptValue()` the OAEP encoding is wrapped in a try that catches `InvalidCipherTextException` and passes it to `handleException`. After the try, the ciphertext is always Base64-encoded with NO_WRAP. Spongycastle's OAEP/RSA engine throws `DataLengthException` when the input exceeds the block size. That exception is not caught here, so it escapes. Also, if any caught exception leaves `lCiphered` unset, the later `Base64.encodeToString` call is handed a null array. I am adding a separate catch for `DataLengthException` that goes to the same `handleException` call, which matches the existing pattern. I am not using a broad catch of RuntimeException, which would hide unrelated bugs.

I am also guarding the encode step so it only runs when `lCiphered` is non-null. `lEncryptedValue` then keeps whatever value it held before, probably null. That depends on `lCiphered` starting as null, which I still need to confirm, and callers probably need checking for how they treat a null result. A test should encrypt an oversized value and check that there is no exception and no encoded output. A normal-sized value should still come out as 344 Base64 characters.